When the level page cannot reach the server, its loading spinner stays up forever and the user gets no feedback. The page should end its loading state and show a message, a toast, when the level request fails. That way the user is not left facing a spinner that never clears.

LevelActivity probably shows a LoadingDialog when it starts fetching level data. It probably dismisses the dialog only in the success path, so a failed request leaves the dialog attached to the fragment manager and no toast ever appears. I still need to check how the activity observes the view-model result, whether it gets a failed ApiResponse or nothing at all on a network error. I also need to confirm the failure branch both dismisses the dialog and shows a toast. Any other error path in that observer should end the loading the same way.

The test should point "hook.api.base" at an unreachable local port after signing in. It then starts LevelActivity and waits until ShadowToast reports a toast. After idling the main looper, it asserts that no LoadingDialog remains among the activity's fragments. That pins down both halves: the message appears, and the dialog is gone rather than merely hidden behind it.